Grid item labels are named inconsistently: this grid's click handler reads the label as `text`, the stage type grid reads it as `name`, and the newer local topic grid reads it as `title`. Every grid subclass should refer to the label by one shared name that says what it holds, so all the grids compile against the same item and read the same way.

The click handler compares the tapped item's `text` against "拟人搭配" and "服装真人秀" to choose between `MFTopicLueListActivity` and `MakeTopicContentActivity`. Any other label opens `LocalTopicNormalContentActivity`, with a query over local_topic of type 美图 whose title goes through `MyDBManager.quote`. The same label also becomes the page title in every branch. The item is settling on `title`, which is the name `LocalTopicGridView` already fills from the title column, so reads of `text` here and `name` in `StageTypeGridView` have to follow. I am renaming the single field rather than keeping an alias, because two fields holding the same label could drift apart.

I am keeping this handler's behaviour as it is. That means the same branch order, the same URLs and the same query text built with `quote`. The new local topic grid passes its title as a separate query argument instead. Moving this branch to that form is a separate change, and worth a look later. Any other `TextViewGridView` subclass that still reads `text` or `name` also needs checking. A test should confirm that each of the two special titles opens its own activity, and that any other title reaches the content activity with that title as the page title and in the query.